Across the project, views are fetched with findViewById and then cast by hand to TextView, ImageView and so on. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing how any screen behaves.

In VaryViewHelperController, both the custom-layout path and the loading path take the result of findViewById and cast it to TextView before using it as msgView. Because findViewById infers its return type from the assignment target, the explicit cast adds nothing. Removing it keeps the declared TextView type and the same runtime check on assignment. The comment above the inflate call says any failure is caught and printed, including a view that is not a TextView. That should still hold, because a mismatch still fails at the assignment inside the same block. The null cases are also unchanged: the existing skip of an optional missing message view and the TextUtils.isEmpty guard in the loading path stay as they are.

This is purely mechanical, so I keep the declared types and touch nothing else. I apply the same cleanup to sibling classes such as CardAdapter's ViewHolder and VersionUpdateDlg. No new test is needed. The existing behaviour is what matters: showing a custom layout with or without a message view still works, and a non-empty loading message still appears.